Several test classes that launch the project's main classes in a child JVM each build the same classpath by hand: target/classes plus the contents of target/runtime.classpath. Keeping copies of this in sync is fragile. The tests should share one definition of how the runtime classpath is formed.

Right now XsltTest, QREncodeTest and GatewayRun each build a classpath string inline. Each joins the absolute path of target/classes, File.pathSeparator, and the trimmed text of target/runtime.classpath, then passes the result to "java -cp". The three copies are identical. If the build ever changes where classes or the dependency list live, each copy has to be found and fixed, and a missed one fails only in that test's child process. GatewayRun is already the shared helper for starting the gateway, and the other tests can reach it, so I'll give it a public static runtimeClassPath(). Its own constructor will use it, and XsltTest and QREncodeTest will call it.

In QREncodeTest the Paths import then goes unused and should be dropped, and GatewayRun has to be imported there. XsltTest probably needs the import too, which I still need to check. The paths stay relative to the working directory, so behaviour is unchanged. The existing tests already cover this, because the XSLT gateway should still exit 0 and write target.xml, QREncode should run as before, and the gateway should start. No new test is needed.